The email-flow screens (change email, reset password, bind email / forgot password) refer to the same step views under two sets of names. The generated binding names are editEmailCode, editPwd, btnComplete and btnSendCode. Next to them sit alias names (codeField, pwdEdit, completeButton, sendCodeButton) and an extra verifyCodeRoot accessor on the change-email fragment. Anyone reading or changing these observers has to keep both vocabularies in their head and trace the aliases back to the real views. I want one consistent naming across the email flow, with no change in how any screen behaves.

Right now the change-email observer reaches the verify-code layout through fragment.verifyCodeRoot. That is only a getter returning mVerifyCodeRoot. It then touches the code input through codeField, an internal extension property declared in the shared email base file that just returns editEmailCode. The other two observers import the same kind of aliases for the password field, the complete button and the send-code button. None of this adds behaviour. It is an indirection layer that hides the real binding names and makes the three observers look less alike than they are.

My plan is to point every observer straight at the binding fields and the fragment's mVerifyCodeRoot. Then I delete the four extension properties and the verifyCodeRoot getter. Keeping the aliases and renaming the bindings to match would also make things consistent, but generated binding names follow the layout IDs, and I don't want to touch layouts for a naming preference. Dropping the aliases is the smaller move.

In this file the VERIFY_CODE branch keeps doing the same things in the same order. It slides the code page in from the right and the email page out to the left, focuses the code field, and makes continue clickable. It clears the typed code, sets the highlight and text paint colours to #FFFF6666, fills the description with the masked email, and wires continue to DispatchingClickListener(fragment, 20). The INPUT_EMAIL branch's slide-out of the code page just switches to mVerifyCodeRoot.

I leave inputEmailRoot alone, because it is still used here. Once the extensions go, I check that their imports and the binding imports in the base file (BindEmailBinding2, SetPasswordBinding, VerifyEmailCodeBinding) are no longer needed there. I also search the project for any other uses of the removed names, since anything left over will fail to compile.

Since behaviour should not change, the main check is that everything builds. A UI test entering VERIFY_CODE twice would pin down that the code field is cleared and focused each time, and that continue stays clickable.